On the Ecco remote screen, the first tap on the menu switch sends no IR code. Only the second and later taps transmit. Every tap should transmit the code straight away, so users don't think the remote is broken or have to tap twice.

Today the anonymous click listener on menuSwitch does nothing but replace itself, calling menuSwitch.setOnClickListener with a new IrClickListener. The first click therefore installs a listener and sends nothing, and only later clicks reach IrClickListener and transmit. Both branches of the isChecked test build the same pattern, so after that first click the checked state no longer matters. The same flaw appears in the other brand screens, including Elekta, micromax, arcelik, Haier, alba and Magnavox, so I am fixing them the same way.

Instead of swapping listeners, I keep the outer listener and call onClick(v) directly on a freshly built IrClickListener in each branch, so the first click sends. This assumes IrClickListener.onClick only needs the view, which I still need to check. I keep the identical branches and rewrite the comment to match the new behaviour. A test should show that a single click on menuSwitch transmits the pattern exactly once, and that repeated clicks each transmit once.